The customer-service job test currently launches FeedbackActivity directly with an Intent, skipping how a user actually gets there. If the route to feedback breaks, for example through the Me tab's setting item or the settings row that opens feedback, the test still passes. It should reach feedback the way a user does, starting from the Me tab and going through settings, so a broken entry point makes it fail.

Right now contactCustomerServiceOpensTheServiceChat builds an Intent against RuntimeEnvironment.getApplication() and hands it to AppRun.open to start FeedbackActivity. From there it clicks tv_link_cs and expects CustomerServiceActivity. That checks the feedback screen and the chat, but not the navigation into them, so a regression in the settings or Me-tab wiring goes unnoticed. I want the test to follow the user's steps. I open SettingActivity through AppRun.openFromMeTab with me_item_setting, click the rly_content row, and pick up the resulting FeedbackActivity with AppRun.openNext. I'm assuming rly_content is the row in settings that leads to feedback. That still needs a look against the settings layout, because if it opens something else, openNext will hand back the wrong type.

SettingJobTest gets the same treatment. It reaches TeenagerModeActivity through openFromMeTab on tv_teenager_open instead of a raw Intent. With both changes, the Intent and RuntimeEnvironment imports drop out of both files. What the customer-service test should pin down is that the whole chain, Me tab to settings to feedback to service chat, opens each screen in order. The existing assertions about the service chat stay the same.